The explosion settings screen compiles with a stack of avoidable warnings, and the code around them is harder to read than it should be. The two network calls wrap their chains in a raw-typed cast, so the result type is lost and the compiler flags unchecked calls. Each preference lookup carries a cast it does not need, and an unused string sits in the colour-name helper. I want this screen cleaned up to match the tidying going on in the other settings fragments, with clean typing and no dead code. Nothing the user sees or the requests send should change.

Right now the fragment makes two requests, getExplosionConfig with the saved parameters and getLookup("vip_explosion_type"). Both go through RxSchedulers.applySchedulers and are tied to the fragment's lifecycle with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Each chain is then wrapped in an explicit cast to the raw ObservableSubscribeProxy before subscribe is called with a typed ApiObserver. The first call also stores the ApiService in a local that is used only once.

The raw cast causes the noise. The as(...) call already returns a proxy typed to the stream's element type, so casting it to the raw type only discards that parameter. That makes subscribe(new ApiObserver<JSONObject>()) and subscribe(new ApiObserver<Lookup>()) unchecked. Removing the cast and the extra parentheses leaves a normally typed chain, and the ObservableSubscribeProxy import is no longer used. I will also inline the apiService local so both calls read the same way, starting from ApiClient.create(ApiService.class). The other fragments doing feedback and footprint settings are getting the same treatment, so the codebase stays consistent.

The preference helpers updateExplosionDuration, updateExplosionTypeSummary, updateFadeInDuration, updateShakeDuration and updateExplosionSize each cast the result of findPreference to SeekBarPreference or ListPreference. The preference API this fragment extends probably declares findPreference generically over the return type, so assigning to the typed local is enough and the cast is redundant. It is worth confirming that the preference library version in the build really has the generic signature; otherwise these assignments will not compile. Null handling does not change. If a key were missing from the XML, the next call on the local would fail as it does today, and I am not touching that here.

In getColorName there is a local s built from color + "" that nothing reads. The loop over buildColorList only compares bean.getColor() against the int, so the string can go.

I considered keeping an explicit typed cast, for example to ObservableSubscribeProxy<JSONObject>, so the proxy type stays visible. That only restates what the compiler already infers and keeps the extra parentheses, so dropping the cast entirely is simpler. I also considered a suppress-warnings annotation. That would hide the unchecked warning without fixing the raw type, so it is the wrong tool for this.

Behaviour has to stay identical. The loading dialog from LoadingDialog.createLoadingDialog(getActivity()) still goes through the same compose step. The subscription still ends with the lifecycle. The ApiObserver callbacks and the params map are unchanged. The seek bars still update continuously, and their titles use the same prefixes and values. A check should confirm that opening the screen triggers both requests once and that the VIP lookup still sets the type preference's enabled state. It should also confirm that dragging each slider updates its title live and that leaving the fragment mid-request does not deliver a callback afterward. Beyond that, a clean compile with no unchecked or redundant-cast warnings for this file is the main thing to pin down.